The item binding classes, including ItemNewsBinding and its siblings for recalls, online repair and preferred locations, look up their child views through a project-local helper in the binding package. The library's own view-binding utility does the same job. These classes should depend on the standard androidx.viewbinding lookup instead, so the codebase stops carrying and maintaining a duplicate helper. The bindings must keep resolving and reporting missing views exactly as they do now.

Right now ItemNewsBinding's bind method walks a labeled missingId block. It sets id to each child's resource id in turn and calls ViewFinder.findChildViewById(rootView, id), casting the result to Button, ImageView, RelativeLayout or TextView. On the first null it breaks out of the block, so id is left pointing at the absent view for the error that follows. ViewFinder lives in a local binding package and duplicates what androidx.viewbinding.ViewBindings.findChildViewById provides, which takes the same arguments. The cleanest fix is to swap the import and the call target in every binding class, leaving the ids, the casts, the null checks and the break logic as they are. I won't wrap the library call or keep ViewFinder as a delegating shim, because that would just keep the duplicate alive.

The same swap applies to ItemOnlineRepairBinding, ItemRecallBinding and ItemPreferredLocationBinding. It also covers the uncast plain View lookup in ItemPreferredLocationBinding. Other binding classes probably need it too, and I still need to search the project for any remaining users of ViewFinder before deciding whether to delete it. I also need to confirm that the viewbinding artifact is on the module's dependencies. For tests, I'd check two things. Binding a complete inflated item_news layout should return populated fields. Removing a child should still fail with the message naming that missing id, so the missingId behaviour is pinned down.